The mati punarjivan test scrolls its recycler to a row, waits for the row's view holder, and takes its item view, all by hand. The new survey test needs the same row lookup. Test code should share one way of getting a scrolled-into-place list row, not keep copies.

At the moment the helper at the end of MatiPunarjivitKaraneTest does its own lookup. It walks `all` to find the index of the matching ID. It then finds `R.id.recycler_mati_punarjivan` and calls `scrollToPosition(index)`. It asserts through `TestSupport.waitFor` that `findViewHolderForAdapterPosition` is non-null, and returns that holder's `itemView`. The lookup needs an effectively final copy of `index` for the lambda. It is also the only reason the file imports the support RecyclerView. The survey tests need the same lookup, so I am moving it into FormsSteps as a static `row(recycler, index)`. That method takes the index as a parameter, which makes the extra final copy unnecessary. After the move, this test finds the recycler and delegates. Its RecyclerView import goes away.

The behaviour has to stay exactly the same. If the holder never appears, the test should still fail on the assertTrue instead of throwing a null pointer. FormsSteps needs `assertTrue` imported for this. The ID scan that comes before the lookup stays as it is. That scan still does no bounds check on an ID that is never found. The existing mati punarjivan tests should keep passing unchanged, and that is enough to pin this refactor down.